The post list and post detail views in com.nd.schoollife.ui.post.view look up layouts, ids, strings, colours and drawables through generated ForumResources holder classes. Each file imports them from a different package, so the module depends on several wrappers that disagree with each other and keep it from building cleanly as one unit. I want these views to use the module's own standard Android resource class, with every layout, view, text, colour and background resolving exactly as it does now. Nothing the user sees should change. This matters so the forum views compile and stay easy to maintain.

Right now SubscribePostListItemView pulls ColorRes, DrawableRes, IdRes, LayoutRes2 and StringRes from forum.resources.app.main.generated.ForumResources. It inflates forum_post_subscribe_list_item with them and finds its text views, avatar, content view, attachment stub, comment rows and operator panel. It also sets the post source background, the time text colour and the sending and retry strings. The sibling views do the same through other packages. CommentDetailHeaderView uses forum.library.resources.bundle.generated, PostDetailCommentListItemView uses app.forum.res.generated.values, and PostDetailHeaderView uses forum.app.resource.generated.values. One set of resources is reached through four different import paths, and it is unclear which of these holder classes are kept in sync with the actual resources. That is the real problem.

The cleanest fix is to import com.nd.schoollife.R and map each holder onto the matching nested class of R. LayoutRes2 becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. The field names stay the same, so every reference keeps pointing at the same named resource. I could pick one of the existing ForumResources packages and point all files at it. That would still leave the module relying on a wrapper whose origin and upkeep are unclear. R is what the Android build produces from the resource folders, so references check at compile time against the real resources.

The change is mechanical and must not touch behaviour. In SubscribePostListItemView, initView still inflates the attachment stub with forum_post_image_stub during construction, so every row has an image grid. fillValue still resets the time colour to forum_cor_post_time_text before the send status branches. Status 1 still shows forum_is_posing_tweet and clears the click handlers. Any other non-zero status still shows forum_click_to_repost in red with a retry listener. The summary branch still applies forum_bg_schoollife_hotpost_community with the same margins. Only where the integer ids come from changes.

There are edge cases to check. Every name used has to exist in R under exactly the same spelling, including the odd-looking ones like popv_post_item_operstor and ll_postlistitem_comment_01. If any holder used a name that differs from the real resource, the build will break right there, and that is what I want. If R ends up being a library R with non-final fields, any switch on these ids would fail to compile, so I need to look for switch statements on view ids in these views. setText and getColor receive the same kind of int resource id as before, so no overloads change.

The other views in this package need the same treatment in the same pass. That covers CommentDetailHeaderView, PostDetailCommentListItemView, PostDetailHeaderView and probably other classes that still import a ForumResources variant. Mixing both schemes would keep the generated dependency alive. After that I should search the project for remaining ForumResources imports. Those holder classes, and whatever build step generates them, can probably go once nothing uses them, but I need to confirm that first.

A test should pin down that each view inflates without error. It should check that every findViewById result in initView is non-null, since a wrong mapping would only surface as a null pointer later. It should also check that fillValue for send status 0, 1 and a failed value sets the expected string, text colour and listeners. Those assertions should hold under both the old lookups and the new ones, which would show that behaviour is unchanged.